The Robolectric UI tests keep their own copies of the same steps. Each class has its own helper for starting MainActivity, its own routine for logging a user in, and its own helper that returns the next started activity. In the splash test, "fresh process" means nulling MainActivity.homeFragment by hand. Taps are sometimes a raw performClick followed by a guessed time advance. These copies drift apart, and a missed reset leaks state between tests. The shared test driver should own these steps so that every test class starts MainActivity, simulates a new process, taps, and reads started intents the same way.

Right now SplashTest has a private next(Activity) that reads getNextStartedActivity from the shadow and skips intents whose component is null, so implicit or service-style intents do not hide the next screen. TabsTest has its own next(main), and both TabsTest and HomeNewsTest have their own startMain. That startMain calls serverBase, nulls MainActivity.homeFragment, writes the privacy-agreed flag into SPUtils, and starts MainActivity. TabsTest also has a logInNewUser that calls Api.quicklogin and stores the token. In the advertisement test, SplashTest clears homeFragment directly. It taps the ad image with performClick and then passTime(10), so that ButterKnife's debouncing and any posted work get a chance to run.

The cause is duplication. A fresh process really means clearing whatever statics an earlier test's app left behind, and homeFragment is only the one I know about. Some tests may also need the DebouncingOnClickListener flag reset. Today that reset lives inside serverBase, so a test that does not go through serverBase at a point where it matters can inherit a disabled click guard. I am moving these steps into AppDriver. newProcess starts the server if needed and clears the statics. resetClickGuard becomes its own method that serverBase calls. startMain agrees the privacy terms and goes through startMainFirstRun. logIn and newPhone handle the login steps, tap performs a click, and nextStarted becomes the shared form of next. I keep next's rule of skipping intents with no component, because the splash assertions depend on it.

In SplashTest, the homeFragment line becomes AppDriver.newProcess(). Every next(...) becomes AppDriver.nextStarted(...), and the private helper goes away. The ad-image click becomes AppDriver.tap, which replaces the performClick plus passTime(10) pair. Whatever tap does has to let the click's follow-up work run, and I still need to confirm it idles enough that the WebActivity intent is already recorded. I leave the VideoStarActivity performClick as it is, since that test read its intent straight after the click before this change too. TabsTest and HomeNewsTest drop their local helpers and the imports those used, such as SPUtils, Api, LoginInfo, Subscriber and shadowOf.

The assertions themselves do not change. The ad still counts down to MainActivity, and a tap opens WebActivity with the title and the page/ad1.html URL. After restart the activity finishes and MainActivity follows. The video splash behaves the same way. If these pass in any order within one JVM, that shows newProcess and resetClickGuard actually isolate the tests.